The gallery screens (LoopClips, MyImages, PhotoSnapshot, GSensor, MyVideos, and probably more) keep their selection-mode state in two fields with misspelled names, `SeletcAllFlag` and `SeletctionFlag`. The misspellings make the code harder to read and grep. Because the same broken names are copied from screen to screen, they will keep spreading. The fields should carry correctly spelled names describing what they track: whether select-all is active, and whether a long press has started selection mode. This should be consistent across every screen that uses them. Behavior must not change.

In this activity two int fields act as the selection-mode switches. `SeletcAllFlag` is set to 1 when the select-all button is ticked. `SeletctionFlag` is set to 1 by a long press. The item click handler checks whether either one equals 1, and if so it calls `Selection(image, position)` instead of opening the player. Both are reset to 0 in several places: when select-all is unticked, in the block that runs when `filePath.size() > 0`, when the last selected clip is unselected (`Selected.size() == 1`), and inside the deletion loop after each removal. The logic works. The problem is only the names, which are misspelled in two different ways and read like noise.

The fix is to rename them `SelectAllFlag` and `SelectionFlag`. I'm keeping them as ints with the same 0/1 values. Turning them into booleans, or collapsing them into a single mode enum, is tempting because the code only ever compares against 1 and 0. But that would change the conditions and the reset sites. It would also mix a behavioral refactor into what should be a pure rename across many files. I'd rather keep this mechanical so it can be reviewed by eye. The declaration line also holds `CAPTURE_VIDEO` and `LOAD_VIDEO`, and those stay untouched.

Every reference in this file has to move together: the declaration, the click-handler condition, the long-click assignment, both branches of the select-all listener, the reset after `filePath.size() > 0`, the last-unselect branch in `Selection`, and the deletion loop. The same fields exist in MyImages, PhotoSnapshot, GSensor and MyVideos, and probably in other gallery screens. Those need the identical rename so the project stays consistent. Because these are package-visible instance fields, I still need a project-wide search for any other class that reaches into them. If I miss one, the compiler will report it, which makes a stray old name easy to catch.

There is one edge to keep in mind. The order of statements differs between screens. Here the long press calls `Selection` before setting the flag, while MyImages and PhotoSnapshot set the flag first. That ordering affects whether unselecting the last item leaves selection mode. I'm not touching it, since this change is only about names.

There is no new behavior to test. What matters is that the project builds with no remaining references to the old names, and that selection still behaves the same on each screen. That means a long press enters selection mode, taps then toggle, select-all ticks and unticks, unselecting the last item exits the mode, and deleting resets both flags. A quick manual pass on one or two grids, plus a clean compile, should confirm it.